The gallery adapter's type is named BrandsItemAdapter_workoutGallery. The name is misleading and awkward, and it is copied into several activities and the list fragment. Give it a clear name, and tidy small readability issues nearby, such as a redundant boolean ternary, without changing behaviour.

The inner adapter class in WorkoutGallery is called BrandsItemAdapter_workoutGallery. It has nothing to do with brands. It is an ArrayAdapter over FotoVO items whose id is the position. I'm renaming it to GalleryAdapter. Because it's a public inner type, every place that spells it out has to follow: the static adapterWowkoutGallery field in Actividad, both onPostExecute tasks (Actividad's and the one in AbstractListViewFragment), and the constructor call in WorkoutGallery. I'm leaving the misspelled field name adapterWowkoutGallery alone for now, so the edit stays a pure type rename. I should still grep for any other references to the old class name.

In AbstractListViewFragment the load-more check ends with `morerows && lastItem && !loading ? true : false`. The ternary just repeats the boolean, so I'm returning the expression directly, and the result is the same. Nearby I'm also cleaning up Historico: I'm dropping the throwaway monthOfYear variable, replacing the magic 1 in Toast with Toast.LENGTH_LONG (which equals 1), and renaming min22 to totalMinutes. None of this should change behaviour, so a successful compile is the main check. A quick test of the load-more condition across the morerows, lastItem and loading combinations would pin it down.